The shared UI helpers file has a set of typealiases that give second names to Compose and resource types: StringKey, IconAsset, FocusHandle, InsetPadding, MutableValue, SurfaceStyle and others. Some pairs, like FocusTarget and FocusHandle, name the same type. Readers of the screen renderers have to look up each alias to learn which real type a cast or parameter uses. The aliases should go, and every use across the package should name the real type directly.

Right now the helpers file declares top-level aliases in three places. StringKey, IconAsset, StyledText and TextBuilder sit near Strings. FocusTarget, FocusHandle, InsetPadding, ComposableBlock and MutableValue sit near the fields section. SurfaceShape and SurfaceStyle sit just above ThemedViews. They add nothing. FocusTarget and FocusHandle both point at FocusRequester. MutableValue hides that the state is MutableState<Any?>, and ComposableBlock hides that it is Function2<Composer, Int, Any?>. I'll delete all of them. Inside this file the only use I know of is themedSurface's shape parameter, which will take androidx.compose.ui.graphics.Shape directly. Keeping the aliases as deprecated names would still leave two spellings for one type, so I'd rather remove them in one pass.

Removing them breaks every other file in the package that names them. Each of those files needs the real type at each use, plus any missing imports. In ScreenRenderer that means PaddingValues, FocusRequester, MutableState, DrawableResource and StringResource, and ColorScheme imported under its own name rather than as Palette. In CommonUi and ComposeLambda, SurfaceStyle becomes TextStyle, fully qualified. One ComposeLambda file already imports FocusRequester as ContentPadding, so I'll write MutableState there and leave that alias alone. WebHelpers has a MutableValue cast that needs the full name. I still need to search for leftover uses of StyledText, TextBuilder, FocusTarget and SurfaceShape. A clean compile is the real check, because the aliases named the same types and runtime behaviour shouldn't change.